The search-button step in TestActivityTest's buttonsSearchLocateQueryAndLaunch pauses with a bare Thread.sleep. That blocks the thread without letting the main looper run, so the controller may never receive its map list before the assertion. The test needs a pause that lets main-looper work actually happen.

Right now the test clicks search_button, uses waitFor until the state TextView shows text, then calls Thread.sleep(100). The test method declares InterruptedException for that call. Under Robolectric, sleeping the test thread does not advance or drain the main looper. Work posted there, such as the controller getting its map list, probably does not run during the pause. Afterwards the assertion that the state text contains "targetFloor=1" depends on timing rather than on that work having run.

MapScreenSupport already has an idle helper, which tapRoom uses with idle(400). I'll statically import it and replace the sleep with idle(100). I'll add a comment saying the main looper runs meanwhile so the controller gets its map list. With Thread.sleep gone, the InterruptedException clause can be dropped. I'm keeping the same 100 ms, so the test still pins down that after the search click the state ends up reporting targetFloor=1.